The plant tests answer the photo picker by hand: they build a picker content Uri, register its bytes with Robolectric's content resolver, feed a result back to the activity and settle. Any other test that needs a photo would have to copy that Robolectric plumbing. The screen-driving test helper should be able to answer the picker with a given image, so that a test just clicks "Choose photo", hands over the image and reads like what a person does.

Today `choosePhoto` in `PlantTest` clicks "Choose photo" and then does the picker's work itself. It compresses a 40×30 green bitmap to JPEG and parses a content Uri under the media photopicker authority. It registers an input stream supplier for that Uri on the shadow content resolver, and inside `screen.activity.onActivity` it calls `receiveResult` with the next started activity-for-result intent, `RESULT_OK` and an Intent carrying the Uri. Finally it calls `screen.settle()`. None of that belongs in a plant test. It depends on Robolectric shadows and on the activity scenario, which the screen helper already owns, so the helper is the right home for it.

I'll give the screen helper a method that takes the image bytes and performs the answer. It will probably also settle, since it holds `settle()`. `choosePhoto` keeps the click and builds the green JPEG, because the image content is the test's concern, and then passes the bytes on. That leaves `Activity`, `Intent`, `Uri` and `shadowOf` unused here, so their imports go. The helper file gains those imports except `Uri`. Its constructor also clears FileProvider's cached roots, much as it already resets the ViewModel factory, because each Robolectric test gets a fresh cache folder; the photo flow probably goes through FileProvider. The behaviour to pin down is that `addWaterUndoAndEditAPlant` still picks a photo and shows it exactly as before. A second test that also chooses a photo would show that the stale FileProvider root no longer leaks between tests.